On the owner's employee list there is no way to find someone by name. With many employees the owner has to scroll. I want a search in the screen header that filters the loaded list by name while the owner types, ignoring case. Clearing the text should show everyone again, and closing the search should remove the field.

EstadoEmpleados is an immutable state class that holds the loaded empleados along with the error, bajando and aviso fields, and its only logic is pendiente. Nothing in it holds search text, so the screen can only render the full list. I'll add a nullable busqueda field, where null means the field is closed and an empty string means it is open but empty. I'll also add a derived visibles property that filters empleados by whether nombre contains the trimmed text, ignoring case. A null or blank search then matches everyone, so I don't need a special case. Keeping the filter in the state class, rather than refetching from the server, means it works on the list already loaded and is easy to test.

ModeloEmpleados needs two things: a way to open the field, which sets busqueda to an empty string, and a way to update or close it. The screen probably needs to render visibles instead of empleados, plus a header search button and a close control. A test should type "be" and check that Beto and Berta stay while Carla goes. Clearing the text should bring all three back, and closing should remove the field.